The tournament stub's calls all return an untyped Any, so callers must cast every response. The query call points at a method the game service does not expose, and there is no stub call for the Session method at all. The stub should return the real response types, call the service's History method for queries, and support Session, so the game client can use one typed stub for every call.

Right now TournamentStub wraps ClientCalls.unaryRpc for the tournament, query and action calls, and each of them is declared to return Any. The response type a caller gets back is therefore lost, even though the method descriptors know it. The query call uses getQueryMethod, but the service's methods are Session, History, Tournament and Action, and the descriptor object I'm writing for them has no query method. sendActionRequest takes an ActionRequest, yet Action is defined over TournamentRequest in and Tournament out. There is also no way to call Session through this stub, so GameServiceClient cannot switch its fetchSession over to it.

I'll make each return type match its descriptor. sendTournamentRequest returns app.premium.Tournament. sendQueryRequest returns HistoryResponse and calls getHistoryMethod. sendActionRequest takes a TournamentRequest and returns Tournament. A new sendSessionRequest returns SessionResponse. Every call keeps sending a fresh Metadata, so headers still don't carry over between calls. GameServiceClient then calls sendSessionRequest and sendQueryRequest and builds its trace names from TournamentServiceGrpc. Any remaining users of ActionRequest or of the old GameMethods names probably need a look. A test should check that each stub call reaches the right full method name, for example that the query goes to GameService/History, and that it gets back the typed message.